The viewer and grid tests each carry their own private copies of two small helpers. One finds the first context-menu item belonging to a given group. The other builds the path where a photo is copied before it becomes the wallpaper, under the public Pictures directory in a "Theme Graffiti Wallpaper" folder. The copies are identical in logic but drift-prone: if the wallpaper folder name or the lookup behaviour changes, both test classes have to be edited in step. I want one shared definition that both screens' tests rely on, with no change to what the tests check.

ViewerTest has a contextItem helper that builds the photo's context menu, asserts its header title, and then loops over the menu looking for the first item whose group id matches. If none matches it throws an AssertionError saying "no item in group" plus the group. It also has a static wallpaperCopy(name) that resolves a file inside "Theme Graffiti Wallpaper" under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). GridTest has the same loop as a private instance method item(menu, group). It also has wallpaperDir(), which returns the folder, and it joins "wallpaper.jpg" to that folder at the call site. The two classes express one fact, where the screens put the copy, in two places, and they describe the menu lookup twice.

The tests already share a package-private utility class, Loading, which both use for awaitImages and ASSET_DIR. That is the natural home, so I'm not adding a new base class or a separate helper file. I'll add a static item(Menu, int) and a static wallpaperCopy(String) there and document each briefly. I'm typing the menu parameter as Menu rather than ContextMenuBuilder. The loop only needs size() and getItem(i), and ContextMenuBuilder is a Menu, so both callers pass it unchanged and the helper doesn't tie itself to Robolectric's fake.

For the path helper I'm picking the file-level form, wallpaperCopy(name), over GridTest's directory form. Every use in both classes ends up naming a specific file ("wallpaper.jpg", "wallpaper1.jpg"), so returning the file keeps call sites short. GridTest's `new File(wallpaperDir(), "wallpaper.jpg")` becomes `Loading.wallpaperCopy("wallpaper.jpg")`, and its local `copy` variable and the checks on it stay as they are. The folder name string must match the old one exactly, because the production code writes there and the tests only read.

Afterwards ViewerTest's contextItem keeps building the menu and checking the title, then returns Loading.item(menu, group). Its wallpaper assertions call Loading.wallpaperCopy, which covers the options-menu path, the context-menu path, and the denied-then-granted permission path. GridTest's item(...) calls become Loading.item(...). Imports also need care. ViewerTest drops android.os.Environment and java.io.File. GridTest drops Environment, but it probably still needs File for its local variable, so I'll keep that import there. Loading gains Environment, Menu, MenuItem and File. ViewerTest still uses MenuItem as contextItem's return type, so that import stays.

Edge cases are the ones the old code had. When a group has several items, the first one wins. A missing group fails with the same AssertionError message, so a broken menu still gives a readable failure. The helper is static and stateless, so sharing it between test classes adds no ordering or state concerns. Whether the external-storage directory is reset between tests depends on the Robolectric setup, which this move doesn't touch, and the denied-permission assertion that the copy doesn't exist still relies on that.

No new tests are needed. This is a move, and the existing tests pin it down. GridTest checks that groups 1 and 3 both resolve to item id 1 and that selecting group 3 launches a chooser. ViewerTest compares the exported bytes against the assets photo_02.jpg and photo_03.jpg, and checks that the "wallpaper.jpg" copy is absent after a denial. If these pass unchanged, the shared helpers resolve the same items and paths as before.